Resizing the logs test screen while a self-test is running breaks it. The start button comes back enabled and says "Start Logs" again, and the status and log view get reloaded from the file. A resize should keep the running test's button state and status line intact.

The screen's init method (`method_25426`) runs again on every resize. Right now it always builds the start button with the "Start Logs" label, leaves it clickable, and calls `loadFullLogFile()`. So if a run is in progress when the window changes size, the user can click start a second time, and whatever status the run put on screen is overwritten by a fresh read of the log file. The `running` flag already tracks whether a run is active, so init should use it and not reset the UI.

When `running` is true I'll give the button the in-progress label, disable it through `field_22763`, and skip the file reload. I still need to check that `startLogs` and the completion path set `running` and restore the button, and that the status text lives in a field that survives the rebuild. A test should resize during a run and check that the button stays disabled with the right label and that the status line is unchanged. It should also confirm that an idle resize still reloads the log.